The payload preview screen is bare. While the payload loads it shows an empty panel, with no spinner and no line saying what the screen is for. When there is nothing new since the last sync, it dumps an empty JSON object rather than saying so. When loading fails, it shows the raw exception message, and if that message is null it shows nothing at all. The screen should explain itself, show that it is loading, say plainly when nothing new is waiting, and report failures in the warning colour with a readable reason. Copy and share must keep working.

Today `Show` keeps a nullable `PayloadPreview` in one state and the exception's `message` in another. The body lambda, written inline, picks between them. If `failure` is set, it formats `sync_preview_failed_with_reason` with that text. If a preview exists, it prints `shown.text` small. Otherwise it draws nothing. So there are two blank cases that look the same: still loading, and a failure whose exception has a null message. An empty payload also gets printed as JSON, which tells the user little.

The cause is that the screen's state is too thin. One nullable value cannot tell "not yet loaded" apart from "loaded and empty" or "failed", so the body has nothing to branch on. I want a single state object holding a message, a result and a loading flag. It starts as loading with no result. The load coroutine replaces it once, with the value of the `try` expression. A separate `requested` flag records that a load was actually started, so the body only shows a result or outcome after one was asked for. The result is typed `Any?` so it can hold either a real `PayloadPreview` or a marker object meaning "nothing new".

Deciding "nothing new" belongs in the load, not the body, because it needs parsing. `nothingNew` returns false when `cutForDisplay` is set, since a truncated text will not parse and should not be judged. It also returns false when the text is not a JSON object. If there is a `data` object, nothing new means it is empty. Otherwise it falls back to checking whether `days` serialises to `[]`, which probably covers the other payload shape. Any doubt leans toward showing the payload rather than hiding it.

Failures go through `ErrorMessages.describe(e)` rather than `e.message`. The reason is formatted with `context.getString` at load time, so the body receives finished text and can render it in the warning colour. `CancellationException` is still rethrown, so leaving the screen does not turn into an error. On failure the state becomes not loading with a null result. If `describe` yields nothing, the body probably treats the null result as a generic failure instead of staying blank; I need to confirm that branch in the body class.

I am moving the body into its own function class instead of growing the inline lambda. It now has an intro line, a spacer, five outcomes and a spinner, and a named class with clear precedence is easier to read. The order is message, then error text, then the outcome once loading is done and a request was made, and otherwise the spinner. The class takes the state, the error text, `context.resources` and the `requested` state. Copy and share stay in `PayloadComposable` and still appear only when the result is a real `PayloadPreview`. A "nothing new" result therefore offers no copy or share. The string resources for the intro and the "nothing new" line need adding, and `tooLarge` stays as it is.

For tests, the existing data-screen test should keep proving that the health payload reaches the clipboard with the expected step value. It should also tap Share and check that an `ACTION_CHOOSER` intent is started, idling the main looper until it appears. Further cases worth pinning down:
- an empty `data` object shows the "nothing new" text with no actions;
- a failing load shows the reason;
- a truncated payload is never reported as empty.